On the other-stock-in screen, choosing the first warehouse in the picker (index 0) switches the active warehouse but leaves the "当前：" label unchanged and the list uncleared. Separately, a scan that opens the SKU chooser keeps processing instead of waiting for the user's pick. Both should behave consistently.

In the activity result for request 100, activeWh is rebuilt from the returned JSON whatever the index is. The label update and reSet(false) are guarded by activeWh.Index > 0, so choosing the warehouse at index 0 silently changes the data while the screen still shows the old name and old rows. The comment even records this asymmetry. Index 0 is a real entry, not a "none" sentinel, so the guard should be >= 0. Negative values still skip the UI update. Whether the picker can actually return a negative index I'd still need to check. The comment needs rewording to match.

In the SKU scan handler, when several codes match I start ErpSkuListActivity for result 105 and clear skuEdit, but the flow then falls through to the code after the if/else. Returning right there leaves the rest to the 105 result handler. A test should pick index 0 and confirm the label and reset happen.